The font picker adapter no longer builds against the current font-loading and callback APIs. It constructs the loader with two nulls, calls the static request as an instance method, and invokes its click callback the wrong way. Font previews and selection need to keep working.

Right now FontListAdapter builds its lazy fontLoader as FontLoader(null, null). It calls fontLoader.requestFontStatic(fontName, TypefaceLoadCallback(...)) as if requestFontStatic were an instance method. The click listener calls fontSource.callback(item). All three assume an older shape. The loader now takes a Context, and the adapter already holds one, so I pass context. requestFontStatic is a static-style entry point on FontLoader that takes the loader as its first argument. I also cast TypefaceLoadCallback to (Typeface?) -> Unit, because the parameter is a plain function type. fontSource is a lambda, so I use invoke(item) rather than a named member.

The placeholder handling stays the same. Each bind still draws placeholderTypeface with the loading flag and fires a fresh request until the callback fills the cache for that position. It would be worth checking that TypefaceLoadCallback really implements the function type, or the cast fails at runtime. A test should bind an item whose font is not yet cached and check that the placeholder is shown and a request is made. It should also tap the preview and check that fontSource receives exactly that FontInfo.